When a page loaded in the floating web view calls the JavaScript bridge's setTitle or showProgressView, the work runs on the bridge's own thread instead of the UI thread. Updating the title text or creating and showing the progress dialog from there can crash or misbehave. Both calls should reliably update the title and show the progress dialog no matter which thread the page's call arrives on.

Methods annotated with @JavascriptInterface are invoked on the WebView's background bridge thread, not the main thread. Right now setTitle calls titleView.setText directly, and showProgressView lazily builds a FullScreenDialog from hostContext, sets progressView as its content, updates progressTextView and calls show(), all on that thread. Touching views or dialogs off the main thread is not allowed, so this is the bug. The class already has a handler, which is probably bound to the main looper, so I'll post a Runnable to it from both methods and keep their bodies unchanged inside. The parameters become final so the anonymous Runnable can capture them. Posting keeps the calls asynchronous, and that is fine because neither returns a value.

One side effect is ordering. The dialog now shows only once the looper runs. A closeProgressView that arrives quickly afterward still needs a look to make sure it runs after the post. The test should call both methods from a separate thread, join it, idle the main looper, and then assert that the title text reads "Profile" and that the latest dialog is a showing FullScreenDialog.